String lookups across the app use bare numeric resource IDs such as 2131886186, so nobody can tell which text is spoken or shown. The announcement made when the interests screen opens should be tied to a named string resource, so it stays readable and holds if resource IDs are regenerated.

In EventDispatchHandler, the OpenInterestsEvent branch logs the event, plays AudioType.TAP_RAW and hands a string to storageMonitor.speakQueued. It gets that string from fragment.x().getString(2131886186). A hardcoded integer like this only works while the generated resource table keeps the same value. It also tells a reader nothing about the spoken text. The same pattern shows up in many other classes (ClickDispatcher2, PeerEventDispatcher, MultiHolder and others), where literals are replaced with named R.string references, so I'm replacing this literal the same way.

I'll reference the resource by name, not add a local constant, because a constant would still freeze the numeric value. I need to make sure a string resource under the new name exists and holds the same text that 2131886186 resolves to today. The audio call, the speakQueued call and the later interests handling stay as they are. A useful check is that opening interests still queues the same spoken announcement as before.